The constructors of the two-argument and three-argument numeric input panels take a parameter named `subtype`. The value is really the measurement type, such as AREA or VOLUME, and the switch inside each constructor tests it against type constants. The name and its Javadoc suggest a sub-type value is expected. That invites callers to pass the wrong kind of constant and makes the code harder to read. The parameter names and their documentation should say what the value actually is, with no change in behaviour.

In `TwoNumericArgPanel` and `ThreeNumericArgPanel` the last constructor argument is called `subtype`, and the Javadoc tags it as `@param subtype`. Yet the tag already describes it as "the measurement type of the panel". Each constructor switches on it with `case AREA` or `case VOLUME`, which are type constants. Inside the same two-argument switch, `NO_SUB_TYPE_DEFINED` is passed separately as the actual sub-type to `getMeasurementNames`. The class implements both `Type` and `SubType1`, so a reader has both kinds of constant in scope, and the current name points them at the wrong one. The fix is to rename the parameter to `type` in both constructors. The `@param` tags and the switch expressions change with it, so the documentation and code agree.

A rename is enough, and I prefer it to adding a guard or a different parameter type, because the logic is already correct. Only the label misleads. Java parameter names are not part of the call signature, so callers compile unchanged and do not need edits. I still plan to check the call sites to confirm they pass type constants and not sub-type ones. I also need to make sure no local or field named `type` in these constructors would be shadowed. Related files get the same kind of clarifying rename, for example `setValue(double value)` and `getAbbreviation(String measure_name)`. No new test is needed. Existing panel construction for AREA and VOLUME should behave exactly as before.